The composable lambda classes for the commemoration screens use field names that say nothing true about what they hold. In the entry lambda, the field called viewModel holds an entity, the one called context holds a callback or a view model, and the id field is named in a way nobody understands. The class comment even warns that the names mislead. Anyone editing these classes has to trace every constructor before touching a field. I want names that state what each field actually holds, with the same behaviour as today, so the code can be read and maintained safely.

EntryComposableLambda is a Function2 with two constructors, picked apart by an int it stores in `$r8$classId`. With id 1, it stores a CommemorationEntity in `$viewModel`, the Function1 update callback in `$context`, the dismiss callback in `$onDismiss` and an int in `$changed`. Its invoke then calls CommemorationEditDialog with those values, the Composer, and `updateChangedFlags($changed | 1)`. With id 0, it stores a CommemorationYearEntity in `$viewModel` and the CommemorationViewModel in `$context`, and its invoke throws an UnsupportedOperationException saying the year dialogs are not in this build. Only `$onDismiss` and `$changed` describe their contents. The other names are misleading, and I am not sure what the `$r8$classId` name is supposed to convey.

I rename the fields for what they hold. The discriminator becomes `kind`. `$viewModel` becomes `entity`, because it holds an entity in both kinds. `$context` becomes `onUpdateOrViewModel`, since its type really differs between kinds, and the name should admit that rather than pretend otherwise. `onDismiss` and `changed` lose the dollar sign. I could split the class into two, one per kind, and drop the casts. That would change the constructors and the types that callers build, though, and the sibling classes DetailComposableLambda, ListComposableLambda and ScopedViewModelAction use the same shared-field pattern. Renaming across all of them keeps the structure alike and the risk low. The class comment and the constructor comments are reworded to match, and the constructor parameters get real names such as commemoration, onUpdate, year and viewModel.

In invoke, I name the parameters `composer` and `ignoredChanged`. The second argument is never read in either branch. So the old comment, which said it had to be a non-null Integer or unboxing would throw, does not describe this method, and I drop it. I keep the remark that the casts are only valid because kind matches the constructor that set the fields. That is still true, and it is the real constraint on anyone adding a third kind. The `// kotlin.jvm.functions.Function2` tag on `@Override` adds nothing, so it goes.

The fields are public, so anything outside the class that reads `$viewModel`, `$context` or `$r8$classId` by name breaks. Those call sites still need a look, most likely the composables that build this lambda and hand it to a restart scope. Constructor signatures stay the same apart from parameter names, so creation sites compile unchanged. The same applies to the renamed fields in the sibling classes.

A test should pin down that the behaviour is the same. A kind 1 instance, invoked with a Composer, passes the same entity, the same dismiss callback and the same update callback to CommemorationEditDialog, along with `changed | 1` run through updateChangedFlags. It also returns Unit. A kind 0 instance still throws UnsupportedOperationException with the same message. Both should hold regardless of what is passed as the second argument.